Activities that close on the action bar's back button still import a left-click listener from short, non-library packages (actionbar, listener, actionbarlistener). Those imports don't match the ActionBarEx library the action bars come from. The back button should wire up against the library's own listener type so the project compiles consistently.

Right now this activity calls actionBar.setOnLeftImageClickListener with an anonymous OnLeftClickListener imported from the bare package actionbar. Other activities import the same-named type from listener or actionbarlistener. It's unclear why those packages exist. The action bars in this project come from per.goweii.actionbarex (SimpleActionBar is imported from there), and that library offers OnLeftImageClickListener in per.goweii.actionbarex.listener. So I want every back-button hookup to use that type, keeping the same onClick body that calls finish().

I could keep a local wrapper interface instead, but these scattered ad-hoc packages are the inconsistency I'm trying to remove. So I swap the import and the anonymous class type directly in each activity, and the other activities change the same way. I still need to check that no remaining file imports the old packages, and that those packages can then be deleted. The thing to verify is that the build compiles and that tapping the left image still finishes the activity. The title handling for TYPE_BD and TYPE_BDM is untouched.